The self-check and examiner-check tests each spell out the same steps to submit answers: tap upload, confirm, then wait until the upload button reads 退出. These copies can drift apart. The tests should share one way of submitting, so a change to that flow is made in one place.

In ExaminerCheckTest, after the answer is toggled, the test taps R.id.upload, calls AppTestSupport.confirm(), and polls with an anonymous Callable until the upload TextView's text equals "退出". SelfCheckTest repeats the same block in two of its tests. Only the wait condition tells the test that grading has finished. If it is tweaked in one copy and not the others, the grade assertions start reading results before they exist.

I'll move the block into a package-private static submit(DoTestActivity) in SelfCheckTest. The examiner test is in the same package, so it can call SelfCheckTest.submit(test) without a new shared support class. That leaves ExaminerCheckTest with no other use of TextView, so its import goes. StudyOfflineTest gets a similar cleanup for its course picker. Behaviour must not change: the examiner test still expects a check grade of 50 and the nupass stamp.